The view binding for the user-following-account screen refers to its view IDs through `R.Id`. Android's generated resource class exposes IDs under lowercase `R.id`, so the binding does not compile. The ID references need to resolve to the real generated IDs so the screen builds and binds again.

Right now `bind` in `UserFollowingAccountBinding` reads `appBar`, `fragment_container` and `includeToolbar` from `R.Id`. The generated resource class puts IDs in the lowercase nested class `id`, so these references have nothing to point at. The fix is to switch each one to `R.id` and leave the rest of the method alone: the `missingId` block, the lookups through `b_2.a`, the null checks and the order of the checks. The order matters because `id` keeps the first failing ID for the exception. I am not adding an `Id` alias or some other indirection. Other bindings get the same fix, two with `R.Id` and another with `R.ResourceIds`, so `R.id` is the single correct form everywhere.

I also need to look through the rest of this file, past the part I am editing, for any further `R.Id` uses. The accessor helper `b_2.a` is a separate question and I am leaving it unchanged. The main test is that the module compiles. Beyond that, a small binding test should pin two things. With all views present, `bind` should succeed. With one view missing, it should still throw and name the first missing ID.